Several places in the app pass a bare 0 where they mean "fully transparent". This happens in canvas clears in the erase screen, toolbar and header backgrounds, dialog window backgrounds, the status bar and web views. A reader has to remember that 0 is transparent ARGB. We want every such call to state its intent by name so the code reads clearly. Behaviour must not change.

In EraseScreenActivity, both places that reset the work canvas call drawColor(0, PorterDuff.Mode.CLEAR). One is in the helper that redraws from a bitmap, possibly scaling it first. The other is the path that redraws and then invalidates maskCanvas. With CLEAR the color value hardly matters, but a literal 0 still hides what is meant. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only makes it plain that the canvas is being wiped to transparent pixels. I need the android.graphics.Color import here, because the class imports only the other graphics types it uses.

The same literal shows up across the project in setBackgroundColor, setStatusBarColor and new ColorDrawable(0), so I am changing them all at once. That keeps the style consistent. I'll add the Color import in each file that lacks it. SignActivity and EditActivity probably already have it, since those files get no new import. No other constant or helper is needed, because the platform already has one. There are no edge cases, since the value is identical. Tests would only need to confirm that erasing still leaves a clean transparent canvas and that toolbars still turn transparent at scroll position 0.